The app never installs its crash handler at startup, so crashes in a running app go unlogged and never reach the server at the next login. The handler should be in place from the moment the application starts, exactly once per process, even though the application can be re-created.

Today the onCreate path of MyApplication resets its statics (sUserInfo, sCurrentChild, sJobManager), then sets up CacheConfig, the server setting and Constants. Nothing there calls CrashHandler, so a crash is only logged if something else installs the handler. The test that checked crash upload had to install the handler itself. I'll call CrashHandler.getInstance().init(this) early in startup, before the cache and server setup.

The guard matters. CrashHandler probably keeps the current default handler to hand each crash on to. If the application object is created again in the same process, as happens between tests, a second init would wrap itself and could hand crashes on to itself, possibly looping. So I only init when Thread.getDefaultUncaughtExceptionHandler() is not already a CrashHandler. On a plain JVM there is no platform handler, and CrashHandler would then end the JVM. So test setup has to provide a platform handler first, for example a run listener or a @BeforeClass. A test should assert that the default handler is a CrashHandler after launch, and that a crash on a worker thread is handed on and uploaded at the next login.